The login screen doesn't actually log in yet. Its login step just returns to the login screen. The local account needs to sign in to the chosen server, and the lord's progress needs to be stored per server, so that players can enter the game and later resume on the server they used last.

LocalAccount can already load a stored lord for the chosen server. It returns null when nothing is stored or the entry is unreadable. What it lacks is a way to name the account to log in with and a way to write a lord back. The login task now being built needs a name to pass to GameClient.login. The first-fief flow replaces Game.lord with a new Lord, and that new lord probably has to be persisted. So I'm adding getName, which returns GameConfig.accountName, and save(Lord).

save writes under "lord_" plus GameConfig.selectedServerId, using the shared preferences from FileAccess.PREFS. The value is comma-joined in this order: current id, stage, turns, last refresh. save also records serverId, which makes the most recently saved server the remembered one. The field order has to match what load parses, so I need to check load's split and its handling of bad values. A test should save a lord and then load it back, and it should confirm that serverId follows the last save.